The catalog, preview and section screens are out of step with each other. Every one builds a CollectionContentDelegateAdapter and calls loadContent, but each uses different argument names for the same thing. Examples are itemClickListener, onAllButtonClicked and showAllClickListener, or refresh, isForced, isRefresh and forceRefresh. The shared components now have one set of parameter names, and every caller, starting with the New & Best section, should use them. That keeps the screens consistent and lets them build against the shared API.

In this fragment the collection delegate is built with itemClickListener, loadMoreListener and delegates. The Program and Channel tile configs get allowRemoteAction and shouldWatchWhileRestart, each set to false, plus onClickListener and onBannerListener. The swipe-to-refresh listener calls loadContent(refresh = true), and reloadContent calls loadContent(isForced = true). The other fragments do the same jobs under their own names. The constructor now takes onAllClick, onLoadMore and delegatesConfig. The refresh calls in the other section fragments move to loadContent(resetScrollPosition = true), so these named arguments probably no longer compile here.

The fix is to rename the arguments and keep what they do. Both refresh paths become loadContent(resetScrollPosition = true), since the other sections use the same call for both swipe and reload. reloadContent still sets scrollUp = true first. For the tile configs, I pass the shared flag as ownershipUnknown = false, with onTileClick and onTileImageClick. The false values stay as they were. I still need to check that ownershipUnknown means the same as the old allowRemoteAction and shouldWatchWhileRestart flags. If the meaning flipped, false would quietly change how these tiles behave. I could add adapter overloads that keep the old names, but a single rename across all callers is cleaner than keeping several aliases alive.

The Vod, Package, Link, CollectionGroup and Episode configs here pass their arguments by position, so they are untouched. Other callers need the same rename, plus any that are not open yet. I'll grep for the old names across the project. A test should check that both swipe-to-refresh and reloadContent call loadContent with resetScrollPosition = true. It should also check that Program and Channel tiles still route clicks and image clicks to onTileClicked and onTileImageClicked.